The sign-in popup fragment builds its "exposed_popup" analytics event with a project-local parameter type, a project-local Intrinsics, and the LiveData accessor `d()`. The other membership screens are moving to the standard Kotlin classes. This file should build the same event with standard key/value pairs and the readable accessor. Event names, keys and values must stay identical so exposure and click events still pair up.

Right now, on every pass through this method and before any image is requested, the fragment logs "exposed_popup". It passes five key/value parameters: "signin" from `PidAuthManager.cachedTimestamp`, the view model's `purchased` and `subscribed` values read through `d()`, "popup" set to "mem_sig_pop", and "source_action" set to "in_sub" or "aft_pay" depending on `isLoggedIn`. Each parameter is wrapped in `app.core.AnalyticsParam`, and `Intrinsics` comes from `app.kotlin`. The companion click listener, the product event handler and the other popups are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `getValue()`. This fragment has to follow, or its calls will probably stop matching `AppLogger.logEvent`'s expected argument type.

I'm swapping the types in place rather than adding an adapter. The keys and literal values stay exactly as they are, since the click event in the button listener uses the same "signin", "purchased", "subscribed" and "source_action" keys. The `KClass` and `Reflection` imports still point at `app.kotlin`, and I need to check whether those resolve. `getValue()` can return null before the LiveData is set, so I should make sure the logger accepts null pair values. A test should capture the logged event and confirm its name, all five keys, and "source_action" for both `isLoggedIn` states.